The transaction-flow and printer callback contracts now use a new set of names and types. The errors come as a session error, the printer contract takes type parameters, and the printer result arrives as a task result for a payment request. This event listener still overrides the old callbacks, so it no longer matches its interfaces. It needs to be brought in line so that session, transaction-start and printing events keep reaching the presenter as before.

Today the listener implements the raw PrinterContract and overrides `onRefresh` (saves the receipt), `onDismissed` (resumes printing from the store), and an empty `onResumed`. It also overrides `onReceiptUpdate(ReceiptInfo)`, which forwards to `presenter.printer`, and `onError(CardData5, ErrorInfo)`. The interfaces have been reworked, so these `@Override`s no longer line up. The other listeners shown use the new vocabulary as well: `onSessionClosed`, `onTransactionStarted`, `onWrongApiCalled`, `setPrinter(TaskResult<PaymentRequest, ResultPayload>)`, and `SessionError`. Keeping old-named shims in only this class would leave it inconsistent and would still not satisfy the interfaces. So I rename the overrides and keep the bodies. Saving the receipt moves to `onSessionClosed`, resuming printing from the store moves to `onTransactionStarted`, and `onWrongApiCalled` stays empty. PrinterContract gets `Notification2` and the task-result type as its type arguments.

The printer forward becomes `presenter.printer.setPrinter(...)`. I still need to check that the printer's type exposes that method with the task-result parameter. The `onError` body stays as it is. It still casts `cardData` to `PaymentError` and ignores the second argument. Tests should confirm four things. `onSessionClosed` triggers `saveReceipt`. `onTransactionStarted` triggers `resumePrintingFromStore`. `setPrinter` passes the same object through to the presenter's printer. `onError` shows the card's message and category.